SpecialChar still casts the result of the dictionary controller lookup to Dictionary, although the controller's get call is probably typed now, so the cast is redundant noise. Its escaping helpers also use confusing variable names such as str2, key and a reused str. Clean this up so the code reads clearly, without changing how special characters get escaped.

The controller lookups are probably generic now. The same cleanup applies to the SchemaController lookup in MPIXMLDictionary, where the Schema cast goes away too. So the explicit (Dictionary) cast on DictionaryController.instance().get("mpi.dic.specialChar") is redundant and I can drop it. The try/catch on ControllerException stays as it is. If the return type turns out not to be inferred as Dictionary, this will fail to compile, so I will confirm it by building.

In replaceStr, str2 holds the running result and key holds the escaped form. Renaming them to res and escaped says what they hold. In the List branch the loop variable str2 sits next to an outer str, which is easy to misread, so I am calling it item. The logic stays the same. Each special character found is replaced everywhere by a backslash followed by that character, and list items are escaped, joined with spaces and wrapped in parentheses. One quirk stays: a backslash added for one character could be escaped again if a later special character in the loop is itself a backslash. That behaviour is unchanged. A test should check that "a+b" becomes "a\+b" when "+" is listed, and that a list input gives the same parenthesised, space-joined output as before.